The activity screens still wrap each view lookup in an explicit cast, such as (Spinner), (Button), (TextView), (EditText) or (LinearLayout) in front of findViewById. The lint/IDE flags every one of these as a redundant cast, and the noise hides warnings that matter. The cleanup should cover the observation entry screen, the main list screen, the observations list and the facility details screen, so that view lookups read consistently across the app. Nothing a user sees should change: the same views, adapters, header text and behaviour as today.

In the observation entry activity's setup, each view lookup looks like momentsp =(Spinner) findViewById(R.id.spinner_handwashing_moments). The same goes for the save and cancel buttons, the other spinners, the moments EditText, the two labels, the LN7/LN8 layouts and the header TextView. Some lookups in the list activity are already written without a cast, for example btnnew = findViewById(R.id.btnnew). That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. So the casts add nothing except warnings.

I could suppress the inspection or leave the casts alone, but neither helps. Suppression hides a real signal, and the mixed style is the actual problem. Dropping the casts is purely syntactic. The declared types of fields like momentsp, label7 and l7, and of the local header, still decide the inferred type. The failure mode does not change: a wrong view type would still throw at the assignment, from the cast the compiler inserts after the generic call. It still fails at the same point in onCreate.

I am deliberately leaving logic alone. mCompoundID can still be null when the "compoundID" extra is missing, and the existing comment describes that. The header text concatenation is unchanged. So are the adapter wiring, including disabledsp reusing yes_adapter, and the setDropDownViewResource calls. The same treatment applies in MainActivity to btnLogout, header1, the ListView, txtSearch, the sync ImageView and the FloatingActionButton. It applies in the list activity to header1, mButtonStartPause and header. In the details screen it covers the latitude/longitude/HWF TextViews, the final TextViews and the five spinners.

No new behaviour needs testing. A smoke check that each of these activities still launches, and that the header reads "COMPOUND ID :" plus the id and day as before, confirms nothing regressed. A clean lint run with no redundant-cast warnings left in these files shows the cleanup is complete.